The recharge details screen relies on helpers whose meaning is unclear: one-letter calls for the status bar, an unclear size helper, and a custom title-bar listener with submit, cancel and back callbacks. It also takes its white colour from the web-view library's resources, not the app's own. These are hard to read and break easily if that library changes. The screen should use the app's own resources and the standard navigation, title-bar, sizing and immersion-bar APIs. Its behaviour must stay the same: back navigates up, list items are spaced 16dp apart, and the status bar is white with dark icons.

Right now `RechargeDetailsFragment` reads `R.color.white` from `com.just.agentweb.R`, so an app screen depends on a third-party library's resource table. Its list spacing goes through `f_2.a(16f)` and its status bar through `e(true)`, `o(...)` and `p(false)` inside the `immersionBar` block. It listens to the title bar through `titlebar.SubmitActionListener` and navigates with `helper.findNavController`. Only `onBack` does anything: it calls `navigateUp()`. `onSubmit` and `onCancel` are empty.

I plan to move each piece onto the real API it most likely stands for. Back becomes `onLeftClick` on `OnTitleBarListener`, and the right and title clicks stay empty, so the back behaviour is the same. Spacing becomes `SizeUtils.dp2px(16f)`, which fits the 16f argument as a dp value. The bar settings become `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `fitsSystemWindows(false)`, using the app's own `com.dravalia.app.R`. Navigation uses the androidx `findNavController`. The other screens in this batch use the same mappings, which is why I am not writing local wrappers. I still need to confirm that `e`, `o` and `p` really mean dark font, colour and fits-system-windows. That order matches the sibling fragment's explicit `ImmersionBar.with(this)` block.

Several things need checking. The app's R must define `white`. The layout's `titleBar` must be the hjq `TitleBar`, or `setOnTitleBarListener` will not resolve. The ktx `immersionBar {}` extension is probably what calls `init()`, so I don't add that call here, unlike the `ImmersionBar.with` form. The block still runs in `onResume`, so the style comes back when the screen returns from another screen. A test should cover four things: the left click pops the back stack, the right and title clicks do nothing, the item decoration uses 16dp in pixels, and after resume the status bar is white with dark icons.